The online battle screen reads the signed-in user through the nested `AccountSession.CurrentUser` holder. Elsewhere in the app, current-user access is being consolidated onto `AccountSession.current`. This controller needs to follow suit so that there is only one way to reach the signed-in account. Behaviour should not change: filtering out one's own device, leaving the queue, requesting battles and sending battle requests should all work as before.

In OnlineBattleController, the signed-in user is looked up through `AccountSession.CurrentUser.current` in four places. The device-list observer compares each entry's uid against it, using a safe call so that everything passes when nobody is signed in. `removeFromQueue`, `requestBattleWith` and the branch that sends a battle request all force-unwrap it. The other callers are moving to `AccountSession.current`. These include the backstage fragment, OnlineRepository and OnlineBattleRepository, and `sendBattleRequest` now takes an `AccountSession`. The nested accessor is going away, so this file has to move with them or it will stop compiling.

I'm keeping the change mechanical. The safe call stays in the self-filter, and the `!!` stays where the code already assumes a signed-in user. Making those paths tolerate a null user would be a separate behavioural change. What gets passed to `gallosOnlineRTD.sendBattleRequest` is now whatever `AccountSession.current` returns. It should still have the type that method expects, but I'll confirm that against the repository signature. I also need to check that no other `CurrentUser` references remain in the controller, and probably elsewhere in the project. A test should pin down two things. First, the device list skips the entry whose uid matches the signed-in user and shows every entry when signed out. Second, `removeFromQueue` clears the battle request for that same uid.